The race timer runs slow. On each frame it drops the fraction of a millisecond, so at 60 fps every frame counts as 16 ms and not 16.67 ms. Lap and best times come out shorter than the real elapsed time. Race time and best time should follow real elapsed time, with no drift that depends on frame rate.

Today `raceElapsedMs` is a Long. Each armed, uncrashed step adds `(dt * 1000f).toLong()`, which truncates every frame's milliseconds. At 1/60 s a frame, about 0.67 ms is lost per frame. Over a lap the loss adds up, and it feeds `bestTimeMs` and the snapshot's `raceTimeMs`. The existing test steps at 0.02f, which is probably close to a whole 20 ms per frame. That is likely why the bug has not shown up.

Rounding each frame instead of truncating would only swap one per-frame error for another. So I will keep the accumulator as a Double and convert to Long only where callers read it: the best-time assignment, and `raceTimeMs` in the snapshot. The reset paths then set it to 0.0. In the test I will fly at 1/60 s. By the test's own count, 24 frames come to 400 ms, so I will assert that `bestTimeMs` equals exactly 400L. The existing checks that the lap is back to 1 and the race time back to 0 stay as they are.